The main screen presenter is hard to read and easy to misuse because many names say the wrong thing. Two different intents share a name that suggests a serializable map. The version-check handler stores the release content under a "status" name and the version number under a "URL" name. Several request methods have parameters whose names do not match the values they carry. The permission callback compares against a bare 0. Please clean up these names and the magic number so the code reads truthfully. Behaviour must stay exactly the same, and the publicly used presenter build needs the same treatment.

Right now the presenter works, but many of its local names hide what the values are. In the banner callback the response code sits in a variable called `Code`, capitalised like a type. In the click handler, the airport-service branch and the welfare-shop branch each build a `VueRouteViewActivity` intent, and both are named `PervserializableMap`. That name has nothing to do with an intent. Because the two share one name inside the same switch, a reader has to work out scoping just to see which is which. In `onCheckVersionUpdate` the value read from "content" goes into `mUpdateStatus`, "update_tips" goes into `mUpdateContent`, and "caption", which the comment says is the server's latest version number, goes into `mUpdateURl`. Each of those names describes a different field from the one it holds, and that invites bugs the next time someone touches the version comparison.

The parameter names on the interactor-facing methods are misleading in the same way. `getMessageRed(travelId, mCompanyId)`, `getTravelId(mCompanyId)` and `getCouponInfo(custid, memlutst, comid)` pass their arguments straight through to the interactor. From what callers supply and what the interactor builds, they probably carry a username and message type, a user id, and a user name, level and company id. I still need to check that against the interactor before committing to those names. `glideImageWithUrl` uses Hungarian-style `mdefine`, `mImageUrl` and `mImageView` for plain parameters, and the `m` prefix wrongly suggests fields. `PermissionSuccess` has the same problem with `mUserId`.

I am fixing this with pure renames. I am not reshaping the methods. For example, I could pull the two H5 launches into a shared helper, since both build an intent, add extras and then call `jumpAnim`. But the extras differ: one passes "enterTitle", the other passes "isAdFlag" and "page". A helper would change the shape of the code without making it clearer. Distinct, descriptive names, `airportServiceIntent` and `fuliShopIntent`, are enough, and they leave the order of extras and calls unchanged. For the permission check I will compare against `PackageManager.PERMISSION_GRANTED` rather than 0. This needs the `android.content.pm.PackageManager` import. The constant's value is 0, so the `grantResults.length > 0` guard and the single-result check behave exactly as before.

The edge cases here are mostly about not changing behaviour by accident. The optString-returns-empty handling of a missing "Code" must stay. The `content` field assignment in the version handler must still take the "content" value. Only the local name changes to `updateContent`, and "update_tips" becomes `updateTips`. The split on `\\.` must now read from `caption`. A careless swap here would silently compare the wrong field. I also need to make sure the new names do not shadow any field in the class. `content` is already a field, which is why the local is `updateContent` and not `content`.

The other presenter build has the same patterns, so it gets matching changes. That means the magic 0 in its request code 101 branch, the `resultObj` array that is really a `JSONArray`, the `id` from SPUtils that is the stored current skin id, and the bitmap callback argument that is actually a file path. The `MainContract` interface declarations should also be checked, so the interface and its implementations do not disagree on what a parameter means.

Since nothing should change behaviourally, tests should pin down the existing outcomes. A grant result of `PERMISSION_GRANTED` on request 101 starts `DownloadAPKService`, and a denial or an empty result array does not. In the version check, current "2.3.1" against caption "2.4.0" reports an update, and "2.5.0" against "2.4.9" does not. Also, `content` ends up holding the "content" string and not the tips. The two menu clicks should still launch intents carrying the same URL and extras as before.